Saving settings can fail quietly. If anything goes wrong while the settings file is written, the writer may never be closed, and write failures are not reported at all. The caller then believes the save worked when the file may be incomplete or missing. Failures should surface as an IOException, and the file should always be closed.

The save method opens a FileWriter wrapped in a PrintWriter and prints many "key=value" lines, built from getSetting lookups and from writeMetrics over the MetricConfiguration column details. It then flushes and closes. Two things go wrong. If any of that code throws, for example a runtime exception in getSetting or writeMetrics, close is skipped and the file handle leaks. And PrintWriter never throws on I/O errors. It only sets an internal error flag, so a full disk or a failed write is ignored and the method returns normally.

I'll put the body in a try with close in the finally block, so the writer is closed on every path. After that I'll call checkError and throw an IOException naming the file. checkError also catches errors that happen during flush or close. Dropping PrintWriter for a BufferedWriter would mean rewriting every println, so checking the flag is the smaller change. The method already declares IOException, probably through FileWriter, so callers need no changes. A test should pin down that a write failure makes the method throw.